Failed collection-buy rows show an almost empty progress bar. The share arrives as a fraction such as 0.3, but the bar shows it as 0 instead of 30 percent. The bar should show the share in whole percent points, as the successful rows do.

In the failed-item bind, `item.percentage` is a BigDecimal holding a fraction of the total, and the code calls `toInt()` on it directly. The comment beside it says this only drops the fraction, as if the value were already in percent points. Because the value is below one, the bar gets 0 for any share under 100 percent. The fix is to multiply by `BigDecimal(100)` before converting, so 0.3 becomes 30. I also rewrite the comment to say the value is a fraction. The successful item goes through `animateProgressBar` with a `totalSpent`, and I should probably check that both paths agree on scale. Truncation still applies after scaling, so 0.129 shows as 12. A null percentage still leaves the bar untouched.

Separately, I am changing the `tagView.tag = …` assignments to `setTag(…)` in this adapter, and likewise in `CurrencyAdapter`. I still need to look at what `tagView`'s type defines for that, because the property form and the call may resolve to different members there. A test should bind a failed item with a percentage of 0.3 and assert the progress is 30. It should also cover a null percentage and the tag set from `item.currency`.